Every activity depends on a helper class, `c.f.a.d.e.s.e_2`, whose name and methods `B()` and `w(...)` say nothing about what they do. Two calls matter most. One supplies the locale country to Lingver in `onCreate`. The other requests the bottom banner ad from the refresh timers. Readers have to dig into that class to follow the code. The activities should call these through a clearly named helper with descriptive method names, and behaviour should stay the same.

In ECDetailActivity, `onCreate` passes `e_2.B()` as the country argument to `Lingver.getInstance().setLocale`. Two timers call `e_2.w(callback, BannerPosition.BOTTOM, activity)`. The first timer fires after about 60 s, requests a banner and restarts itself. The initial timer requests a banner and then starts the refresh timer. The meaning of `e_2` and its methods is unclear, and the same pattern repeats in RebateActivity, CurrencyConverterActivity, EducationDetailActivity, SignalDetailActivity, pforexTutorial and probably more activities. I want one readable helper, `app.util.AppHelpers`, with `localeCountry()` and `requestAd(...)`, taking the same arguments in the same order. Keeping the signatures identical turns each call site into a name swap and leaves the timer logic alone. I prefer that to wrapping the ad call in a base activity, which would mean reworking each activity's timer code.

The substitution has to cover every activity, and comments that name the old call need updating too, such as the one in SignalDetailActivity. Whether `e_2` can then be deleted or still has other callers still needs a look. The new methods should delegate to exactly what `B()` and `w()` did.

A test should pin down that `localeCountry()` returns the same value `B()` did. It should also check that `requestAd` is still invoked with `BannerPosition.BOTTOM`, the activity's callback and the activity, once from the initial timer and again on each refresh.